In SendRequestAction's password check, a database transaction is opened and then closed only if hashing the password and checking the server ID and password both succeed. If either throws, the transaction stays open. The transaction should always be closed so that later requests and database use are not affected.

Right now, when password auth is allowed and both sServerID and sPwd are non-empty, the code calls DatabaseAccess.beginTransaction(). It then logs the server ID, hashes the password with DrugStore.hashPassword, and calls DatabaseAccess.checkUsernameAndPassword. After that it calls commitTransaction(). An exception from the hash or the lookup skips the commit, so the transaction is left dangling. That is probably per-thread or per-connection state that later work would run into.

I'll put the body in a try block and move commitTransaction() into a finally. isAuth gets declared before the try so the existing isAuth == true check keeps working unchanged. The exception still goes up to the caller as before. A rollback in a catch would also work, but the block only reads, so committing in finally is enough, and it keeps the normal path exactly as it is now. A test should make checkUsernameAndPassword throw and then check that commitTransaction was still called. It should also confirm that valid and invalid credentials still return the same result as before.